In the product detail API class, the methods that fetch product picture groups, wdt pictures and evaluations hold the request URL and the response body in local variables named url0 and str0. These names say nothing about what the variables contain. That makes the methods harder to read and review, and the names clash with the clearer naming used elsewhere in the networking code. Give these locals descriptive names. The methods' behaviour, signatures and exceptions must stay exactly the same.

Right now getProGroupPicture and getEval build a request URL into url0 by appending proId to a base constant. They send it through NetConnect.doRequest or NetConnect.doRequestNoimei and keep the raw body in str0. Then they hand str0 to ProPicGroup.parse or NetParser.parserEval. The wdt pictures method already calls its formatted URL url, but it still stores the response in str0 before passing it to NetParser.parserWdtPics. Nothing is broken. The names are just opaque, and each method only has one URL and one response, so the trailing 0 implies a sequence that isn't there.

I'm renaming url0 to url and str0 to json, because all three bodies go straight into a JSON parser. In the sibling BBS methods I'm using response instead, because those bodies are parsed with Integer.parseInt rather than as JSON. That keeps the three methods here consistent with each other and with the existing url in the wdt method. Each method has only one scope and no fields with those names, so nothing gets shadowed. The existing comments about proId being unencoded and the placeholder order still apply and stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus any existing API tests is enough to confirm the request and parse calls are untouched.